In ConfirmationDetailAdapter, onBindViewHolder reads its row as an untyped Object, null-checks it, and then casts it to ConfirmationDetailViewData. The cast only adds noise to a method that is otherwise a clear styling routine. The binding should read the typed row directly, with no change in behavior.

Right now onBindViewHolder fetches this.datas.get(position) into an Object local and runs Intrinsics.checkNotNullExpressionValue on it with the "get(...)" label. It then casts it to ConfirmationDetailViewData before branching on data.getType() against TransactionDetailEnum.TOTALAMOUNT. The cast is only needed if datas is declared as a raw or loosely typed list. Since get returns the element type, I think I can assign it straight to a ConfirmationDetailViewData local, but I still need to confirm that datas is declared with ConfirmationDetailViewData as its element type. If it isn't, I have to fix the declaration too, or the typed assignment won't compile.

I'm keeping the null check and moving it onto the typed local, so a null entry still fails fast with the same message. The styling branches stay as they are, and both keep setting every property, which recycled holders depend on. A test should bind a TOTALAMOUNT row and a non-TOTALAMOUNT row into the same holder one after the other and check that the styling is reset.